Robolectric tests keep repeating the same steps to catch a dialog a tap opens: note the latest dialog, tap, then wait for a new one. Some test classes also keep their own private copies of that routine. Every test should share one way of getting the dialog a tap opens, so the steps stay consistent and the tests read shorter.

The shared helper file already has newDialog(what, before), which waits for a dialog newer than before. Yet dropDown, the ExerciseTest, ActiveRestTest and PlanEditTest each repeat the same three steps: take ShadowDialog.getLatestDialog(), perform the click, then call newDialog. ExerciseChangesTest even has a private opens(what, tap) that wraps exactly those steps. I will move that helper into the shared file as a top-level opens, taking a description and a tap lambda and returning the new Dialog. Then dropDown and the other tests can call it, and the private copy goes away.

A lambda fits better than a View parameter. Some callers tap with performClick, some use the click(id) extension on a Dialog, and some go through nested row lookups. Chained calls like opening "how to find it" from inside the info dialog still work, because each opens call reads its own "before" just before its tap. Each class can then drop its now-unused ShadowDialog import. The existing tests serve as the check, since they should behave the same as before.